When a user picks an outclick from the last 48 hours to file a missing-cashback claim, the warning dialog's body shows the raw outclick_48hrs_check string, placeholder and all. Users should see a readable message that states the 48-hour window.

In ConversionSelectListener, when lastTwoDays is true, the dialog body comes straight from getString(R.string.outclick_48hrs_check). The title already says "Outclick is not older than 48 hours". The resource text probably contains a template marker meant to be filled with the time window. Since nothing fills it, the user sees the unfilled marker. Before relying on this, I still need to confirm the exact marker form in the string resource.

I'll pass the resource through TextUtils.expandTemplate with "48 hours" as the argument. That fits a ^1-style marker. String.format or getString with format args would need %s, which means editing the resource. Every translation would then need a matching edit too. The claimed-outclick branch and the other branches stay as they are. A test should open this dialog for a recent outclick and assert that its body contains "48 hours" and no leftover marker.